The .NET plugin code does the same small things in different ways from file to file. Some files list imports one by one, some group them. Host lookups each carry their own hand-written failure text. Short comments repeat what the function names already say. I want one consistent, lighter style across the plugin so that the files read the same and reviews are not spent on this kind of noise.

In the build API, `readOutput` and `WorkspaceDotnetBuildApi.build` import `ExitStatus`, `FileAddress`, `DotnetBuildApi` and `DotnetBuildResult` one at a time. I will collapse these into wildcard imports of `fleet.api` and `fleet.plugins.dotnet.common.api`, which matches how the other plugin files are being tidied. The doc comment on `readOutput` only says that it returns everything the process writes with stdout before stderr, and the loops already show that, so it goes. `build` wraps `Host.lookup(project.hostId)` in `checkNotNull` with a lazy "no host …" message. The same pattern appears in `startBackend`, `installBackend` and `runDotnetCommand`, and I will drop the message in all of them together so that they stay uniform.

The only behaviour difference is the exception text. A missing host still throws `IllegalStateException`, but with Kotlin's default "Required value was null." message instead of one naming the host id. I still need to check that no test or log check matches on "no host". Otherwise the build command, its working directory and the exit-status comparison with `Exited(0)` stay as they are, so the existing workspace tests should pass without changes.